The IP list panel still reads the UI state, the parse result, the theme colours and the field placeholder under names the shared speed-test UI no longer uses. The colours, the state fields and the placeholder have moved or been renamed, so the panel no longer builds against the rest of the screen. It should compile against the current definitions and look and behave as before: the "IP 列表" title, a summary that leaves out zero counts and turns to the accent colour once an IP is found, and the text field that shows the current input and sends edits back.

Today the panel draws a header row with the title "IP 列表" and a summary built from the parse result. The summary always starts with "识别 N 个", adds " · 去重 N" only when the duplicate count is above zero, and adds " · 网段抽样 N" only when the sampled count is above zero. The summary uses the secondary text colour while the IP list is empty and the accent colour otherwise. Below the header sits an outlined text field with a monospace 13sp style, a placeholder, a keyboard type, 12dp corners and surface, accent and border colours. After that comes the row of five buttons. Every colour comes from ProbeConstants, the state comes from uiState.inputText and uiState.parseResult, and the counts come from ips, duplicateCount and sampledCount.

Those names no longer match the shared code. The colours now live as JVM fields on SpeedTestComposablesKt: textPrimary, textSecondary, accentColor, borderColor and cardColor. UiState now exposes input and parsed. ParseResult exposes targets, dupes and cidrExpanded. The placeholder content is MenuOptions.PasteIpOption. Other callers such as SpeedSettingsContent and SubscribeScreen are moving to the same definitions, so this panel has to follow.

I'll only rename the reads and keep the panel's layout and logic as it is. One alternative is to keep ProbeConstants as a thin alias over the new colours. That would leave two names for one palette, and the other screens are already reading SpeedTestComposablesKt directly, so I'll read from there too. The mapping is one to one except for the field surface, which becomes cardColor. Whether that matches the old surface value still needs a look, since the new file defines a separate ColorSurface. For the field background I want the card colour, so the panel blends in with the other cards.

The counts need the same care. I'm taking cidrExpanded as the number that "网段抽样" reports and dupes as the duplicate count. The field name cidrExpanded suggests it counts addresses drawn from CIDR ranges, which matches the sampling label. Still, I should check how the parser fills it, because if it counts something wider the summary would overstate the sampling. The rules for leaving out zero counts stay unchanged. An empty targets list still picks the secondary colour, and the count in "识别 … 个" is now the size of targets. The class comment changes to say the field shows uiState.input.

I'll also keep the local names in the composable, such as textPrimary, accent, border and surface. Keeping them means the text style and colour calls don't move. The local textPrimary now shares its name with the field it reads, which does no harm. The call flags and default masks on the Text and TextField calls stay untouched, because I'm only changing values, not the set of parameters.

A test should render the panel with a state whose input text and parse result are known. It should check that the summary reads "识别 5 个 · 去重 2" for five targets, two dupes and zero cidrExpanded. It should check that a non-zero cidrExpanded adds the sampling part, and that an empty target list gives "识别 0 个" in the secondary colour. It should also check that the field shows state.input and that typing calls onTextChange.